When the tournament clock reaches the last blind level in any structure (normal or fast, with or without antes), the game screen crashes. It tries to show the following level, and there isn't one. At the final level the "next level" label should show a plain dash instead.

Separately, pressing Back during a game pops up the "are you sure you want to leave?" confirmation, but the game screen closes at once anyway. That makes the prompt useless and loses the running tournament. Back should only leave once the user confirms.

The code that fills the blind labels picks `selectedBlinds` from `normalBlinds` or `fastBlinds` according to `blindId`. It writes the current level into `tvBlinds`, and into `tvAnte` for the ante structures (ids 0 and 1). It then unconditionally reads `selectedBlinds[blindIndex + 1]`, plus `normalAntes` or `fastAntes` at the same index, for `tvNextLevel`. Once `blindIndex` points at the last entry, that read is one past the end and throws. All four branches (0 to 3) have the same flaw.

I'll guard each branch with `blindIndex < selectedBlinds.length - 1`. When there is a next level it formats exactly as now. Otherwise it sets `tvNextLevel` to "-". I'm comparing against the blinds array length rather than the antes array. I assume the ante arrays are at least as long as their blind arrays, which is worth a quick check. Clamping `blindIndex` elsewhere would be the other option. But the index legitimately reaches the last level, and the only problem is the preview of a level that doesn't exist, so the guard belongs where the preview is built. Whatever advances the level may also need a look, so it doesn't step past the end.

For Back, `onKeyDown` builds and shows `alertbox`, then falls through to `super.onKeyDown`. The default handling finishes the activity, so it closes before the dialog can be answered. Returning true right after `alertbox.show()` consumes the key. Any closing is then left to the dialog's confirm button, which presumably already finishes the activity; I should confirm that. Other keys still reach `super`.

Tests should drive Game to its final level in each blind structure and check that `tvNextLevel` reads "-" with no exception. They should also check that the level before last still shows the real next level. For Back, the test helpers can dispatch a key down/up pair. The test should assert that the activity is not finishing while the dialog is open, that cancelling keeps it running, and that confirming closes it.